The disk preview cache hands back a stored preview even when the folio has since changed to another version, so users see outdated preview images. A cached preview should only be served when it matches the requested folio version, and stale image files should not pile up on disk.

Right now findRecord in DiskPreviewCache looks up a FolioPreviewRecord through _recordManager.find(descriptor) and throws it away only when cachedImageFile is null or the file no longer exists. Nothing compares the record's version with descriptor.version, so a preview rendered for an older version of the folio keeps being returned. Also, when a record is dropped, its image file is left on disk. I'll also treat a version mismatch as a stale record, delete its cached file when there is one, and delete the record itself. The save path must write descriptor.version into record.version, or every lookup would be discarded again.

I'm checking the version at the point of lookup, not adding the version to the lookup key. That way only one record per folio exists, and the old file is cleaned up instead of being orphaned. The record class and its storage probably need a version field, and the descriptor needs to carry one. That still needs a look across the other changed files. Tests should check these cases: the same version gives a hit; a different version gives a miss, and both the old file and the old record are gone; after a save, the stored version matches the descriptor.